In the recycler view that drives holder lifecycle callbacks, visible holders get wrong state updates. Each holder in a dispatch loop receives the same adapter position instead of its own. After scrolling stops, the visible update is sent as "not visible". Holders should get their own position and correct visibility.

I see two mistakes. First, the loop over children calls getChildViewHolder on each one and casts it to BaseViewHolder. It then calls dispatchHolderState with positionInAdapter, a value that comes from outside the loop. Every holder gets that one position, so any holder that reads the position in its callback sees the wrong item. Each holder already knows where it is, so the right value is realHolder.getAdapterPosition(). Second, the scroll handler checks that pendingLayout is false and only then calls updateVisibleHolders. But it passes pendingLayout itself as the visibility flag, which is always false inside that branch. Passing !pendingLayout, which is always true there, matches what the branch means: no layout is pending, so the holders on screen are visible.

One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. dispatchHolderState probably needs to handle that, and I still need to check it. A test should scroll a list and stop on idle. It should then check that each visible holder gets a visible state with its own adapter position, and that different holders get different positions.